If the user leaves the main screen while the animated preview of the pictures is playing, the playback keeps running against a screen that has been destroyed and the app can crash. Leaving the screen mid-preview should simply end the preview cleanly.

The PlayTest cases already cover the preview started from the action_play_preview menu item, including that stopping it freezes the date text. They never cover the activity going away while playback is active. My guess is that the preview advances by posting frames on a handler or timer. If nothing cancels that when AnimationPicActivity is paused or destroyed, the callbacks keep firing and touch views or bitmaps of a dead activity. The fix belongs in the activity's lifecycle: stop the playback when the screen is left, rather than have each frame check whether the activity is still alive. I still need to confirm where the playback loop lives and which lifecycle callback (onPause or onDestroy) should end it.

For the test, I open the main screen with AppStart.mainScreen(), then build a second AnimationPicActivity through Robolectric.buildActivity(...).setup() so that I hold its ActivityController. I start the preview with clickMenuItem, then drive it through pause, stop and destroy. After that I idle the looper for about a second of wall-clock time with AppStart.idleUntil. Any frame still scheduled would run during that window, so the test pins down that finishing the screen mid-play throws nothing afterwards.